The receipt screen and many other screens set up the status bar with a chain of single-letter calls on mImmersionBar, such as a(...).a(false).b(false).a(). The receipt screen also draws its barcode through an equally unclear xqrcode call, i.a(...). Nobody can tell what these calls do without digging into the libraries. The AppConstants import on this screen also points at a package it probably no longer lives in. The code should use the libraries' descriptive public calls and the current constants location. Each screen must keep its status bar look and barcode output exactly as they are now.

Right now initViewsAndListener calls mImmersionBar.a(R.color.transparent).a(false).b(false).a(). From the call pattern across the screens, the overloaded a takes a colour, then a boolean, then nothing, and b takes a second boolean. Reading them as status bar colour, dark font, fits system windows and finally init matches how each screen is laid out. The screens that pass false to b also call MeasureUtils.setLayoutPadding on their title bar to make room themselves. The barcode comes from com.xuexiang.xqrcode.i.a with the auth code and the x268 and x80 dimensions. It sits next to the QR code from QrCodeUtil.createQrCode. Why the names take this form is unclear, but they hide intent, and the overloaded a is easy to misread.

I am switching to the named equivalents: statusBarColor, statusBarDarkFont, fitsSystemWindows and init on the immersion bar, and XQRCode.createBarCode for the barcode. I keep every argument unchanged, so this screen stays transparent with light font and no system-window fitting. I am not wrapping the chain in a shared helper. The colour and flags differ per screen, for example bg_market with true and true in the group screens, so the direct named chain is clearer. The same substitution has to go through every activity and fragment using the old chain, including the onHiddenChanged reapplications in fragments. I also move the AppConstants import to com.talleza.utilslibrary.config. I still need to check that the class really lives there and that nothing else imports the old package.

A check should confirm that the receipt screen shows a transparent status bar with light icons and the title padding intact. It should also confirm that the barcode bitmap for a given auth code still renders at the x268 by x80 size, matching what the screen produced before.